The Android analytics platform setup does not build. PlatformModule is declared as an `actual` object although it probably has no matching `expect` declaration, and AnalyticsModule asks it for the platform name and specs through getter calls Kotlin does not offer. Analytics setup needs to compile and keep passing these values on.

Today PlatformModule and all its members (platformName, platformSpecs, trackerModule, module) carry the `actual` modifier. That only compiles when a common `expect` declaration exists. The code around it is Android-specific: it uses Build and binds AtiInternetTracker to AndroidAtiInternetTracker, which wraps the AT Internet SDK. So I believe there is no `expect` counterpart and nothing to pair with. I could add an `expect` in common code, but that only makes sense if another platform supplies its own version, and I still need to check whether any other `actual` or `expect` PlatformModule exists. Dropping `actual` and keeping a plain object is the smaller fix.

AnalyticsModule calls getPlatformName() and getPlatformSpecs(), which are Java-style accessors. From Kotlin it has to read platformName and platformSpecs as properties. A test should pin down two things. First, the event factory gets "Android" and a list with the app version first, followed by the specs. That list can be shorter than four because listOfNotNull drops nulls. Second, trackerModule resolves AtiInternetTracker to the Android implementation.